The band-side manager class in com.calvelix.app.ble is called BleManager2. The name says nothing about its role and is easy to mix up with BleManager. It should carry a clear name for what it manages. Every caller, test and comment should use that name, so readers can tell the two classes apart.

Today the class in com.calvelix.app.ble that reports isReady(), runs syncData() and discoverServices() is BleManager2. It sits next to BleManager, which handles Bluetooth enablement and connection state. Presenters such as BlePresenter and BluetoothPresenter, MainFragment and BleConnectionManager all call BleManager2.getInstance(). So do the Robolectric tests, including HtmlFragmentTest here, which wait on "band ready" through AppHost.idleUntil. The trailing "2" hides the split: BleManager is the radio and connection, the other class is the band protocol. I'm renaming it to a role-based name that is not a variant of BleManager, and I'm not merging the two, which would be a much riskier change.

It is a pure rename. Behaviour, the 30000 ms timeouts and the test flows stay exactly as they are. Every import, call site and Javadoc mention has to move. Leftovers in other files also need a look, since a stale reference would stop compilation. The existing tests that wait for readiness are enough to confirm nothing changed.